The audio player connection has drifted from the rest of the screen. When the audio service binds, it still speaks the old playlist and activity-helper vocabulary that the cache connection and refresh task no longer use. More importantly, the service is never told whether the episode cache is bound. If the cache connects before the player, cached episodes are never played from the cache. Whichever service connects first, the player should learn cache availability for this screen's playlist and refresh the now-playing state consistently.

Right now `onServiceConnected` casts the binder, marks the service bound, and calls `updateMenus` straight away. It then compares playlists with `getCount` and `isEquivalent`. In both branches it pushes `Podcast8641.getCurrentIndex()` into the service. It also calls `getCurrentIndex()` twice more and throws the results away. It finishes with `updateAudioState`, and on the first list setup it calls `setupTrackInfo` and `restoreListState`. The cache connection and the refresh task now compare with `matches`, count with `size`, and refresh through `updateNowPlaying`. This connection should use the same calls so the three paths agree on what "this screen's playlist" means.

The real gap is cache availability. The cache connection calls `setCacheAvailable(true)` only when `audioService` is already non-null and the playlists match. If the cache binds first, nothing ever sets the flag afterwards. So the player connection should set it whenever it hands over our playlist or adopts an equivalent service list, passing `podcast.audioCacheService != null`. I prefer that over retrying from the cache side because it covers both bind orders with one check. It also reports false honestly when no cache is bound. When the service holds a different, non-empty playlist, I leave the flag alone, because that list isn't ours. The stray `getCurrentIndex` calls and the early `updateMenus` go. Whether `updateNowPlaying` already covers the menu refresh still needs a look.

The first-setup branch moves to `playFirstTrack` and `clearServiceSync`. I need to confirm those helpers exist on the activity with the intended behaviour. A test should bind in both orders and expect the cache flag to end up true. It should also check false with no cache, no flag change for a foreign playlist, and that an equivalent list swaps the adapter to the service copy.